Pressing the search key in the search box on the main screen or a category's guide list, before anything has been typed, does not behave sensibly. It should end the same way as a search with no matches, with a "No data found" dialog.

In both MainActivity and CategoryList, the text the search runs on lives in the e_search field. That field is only set by the text watcher's afterTextChanged. If the user presses the IME search action before typing, e_search is still null. The editor-action handler in CategoryList runs getListSearch on whatever e_search holds. A null term probably ends up as the literal "null" in the request, or fails when the string is used, so the user never gets the usual empty-result dialog. The cleanest fix is to start e_search as an empty string in both activities. Then a search before typing looks exactly like a search on a cleared box. I prefer this to a null check in each handler, which would make the handlers diverge and risk missing a path.

The comment in CategoryList should now say e_search is empty, not null. I need to check that an empty term really reaches the server's no-match path and not a "list everything" response. The tests should launch each screen and fire IME_ACTION_SEARCH without typing. They should wait for an alert that is not the ProgressDialog, then assert its message is "No data found". GuidesTest covers the main screen. CategoriesTest covers a category list opened as Category opens it.